Logging calls in the quiz question view factories go through a class with an unclear name, `a_2`, using single-letter methods such as `e`. It should be unclear no longer. Move these call sites to the project's readable logger so the log level and intent are obvious. The message text must stay unchanged.

Right now `PersonalityQuizQuestionViewFactory.generateInputQuestion` logs that personality quizzes shouldn't have input questions through `h.a.a_2.e(...)`, then falls back to `generateTextOnlyQuestion`. Nothing in the name `e` says what level it logs at. The same pattern appears in the checklist factory and across many Kotlin files. Those files use `qu.a_2` with methods like `a`, `d`, `i`, `j`, `k`. The project is moving them all to `logging.Logger2`, so this file should follow rather than keep its own import of `h.a.a_2`.

This message reports an unexpected question type, so I map it to `Logger2.error`. That matches the checklist factory's equivalent call. I swap the import and keep the message string and the fallback return exactly as they are. Once this call site moves, the `h.a.a_2` import is unused and should go. I should probably check whether anything else still relies on `h.a.a_2`. A test only needs to confirm that an input question still yields the text-only view and that the error message is unchanged.